Pro-gated screens and preferences still reference the settings class by the odd, unclear name AppSettings4. Call sites should use the plain name AppSettings so the code reads consistently and the class can be found easily. Gating behaviour must stay exactly the same.

In this activity, onItemSelected asks AppSettings4.hasProAccess() whether a non-pro user picked a filter position other than 0. If so, it resets the spinner to 0, shows the pro dialog, and returns early so updateFragments is skipped. The same class is imported and called in the pro preference widgets, EditTodoActivity and SyncClientTest. Its name carries a numeric suffix that is unclear and adds nothing. I am renaming the class to AppSettings and updating the import and every call site, in this file and the others. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The logic stays as it is. The condition, the setSelection(0) reset, the showProDialog call and the early return are all untouched. The rename reaches beyond the files I have open, so I still need to search the project for leftover AppSettings4 references, including reflection, manifests or ProGuard rules. Otherwise the build breaks or something fails at runtime. No new test is needed. Compiling, plus SyncClientTest's existing assertions on hasProAccess, isLoggedIn and getUsername, should confirm the renamed class's methods behave the same.